When a group is deleted, the lights in it are not always told to leave it. The delete loop uses the group's in-memory light list, which can be empty or stale, so some lights keep answering to the removed group address. Deleting a group should remove every light that belongs to it.

Right now, when a group is deleted, the code builds the 0xd7 opcode payload from the group's meshAddress. It then loops over group.getLights() and sends that command to each light's meshAddress through MyLightService. That list is whatever the Group object holds in memory. It is probably only filled when the group was edited in this session, so after a restart or a reload it can miss members. Any light it misses keeps the group address. I want the loop to use the stored membership instead, by asking DBUtils (the "philips.db" database) for the light mesh addresses that belong to this group address.

The new getLightMeshAddressFromGroup query still needs to exist and be checked in DBUtils. The Light class is also gaining equals and hashCode based on meshAddress, probably so membership lists match by address rather than by identity. If the query returns an empty list, no commands go out, which is fine. A test should check that every stored member gets the 0xd7 command even when group.getLights() is empty.